The keyboard-state switch in the comment screen branches on bare numbers (-3 for keyboard shown, -2 for hidden). Nobody reading the code can tell what those values mean, and they could drift from the layout's definitions. The switch should clearly express keyboard show and hide without changing behaviour.

The switch on the keyboard state runs two branches. Under the -3 case it clears mHideInput, sets mInputShow if it was not already set, sets mIsHideKeyBorad, and clears isonActivityResult. Under the -2 case it turns off long-click on mComment_Edit and, on SDK 11 and above, installs a custom selection action-mode callback. Those numbers are probably the state values that KeyboardListenRelativeLayout reports. Hard-coding them here couples this activity to the layout's internal encoding. If the layout ever renumbers its states, these branches would quietly stop matching.

I'll switch the case labels to KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to confirm those constants exist, are compile-time constants (a switch label requires that), and equal -3 and -2. Otherwise the mapping would flip or break. The branch bodies stay as they are, so behaviour should be unchanged. A test should check that a show event still sets mInputShow and a hide event still disables long-click on the edit box.